In the map screen test, two places each work out which direct row of a list holds the view showing some text. One is the touch helper and the other is the pro-lock check. They do it with different loops that mean the same thing. This is a refactor with no behaviour change: I want a single way to find a row, so later tests reuse it and the two paths cannot drift apart.

Today touchRow takes the view from viewWithText and follows parent links in a while loop until the parent is the list. The lockShown helper in the functions-list test does the same job a different way. It builds a generateSequence over parents and picks the first element whose parent is functionsList. Both give the same view. One walks upward in place and the other is a lazy sequence, so a reader has to check twice that they agree. I'll pull the walk into one private function, rowOf(list, text), that returns the row. touchRow then uses it to get the row's centre, and lockShown calls it before looking up R.id.lock. I'm keeping the plain while-loop form because it is the simpler of the two to read.

The edge cases stay as they are. If the text is absent, the !! fails loudly. If the view is not under the list, the cast eventually fails, as it does now. touchRow still calls settle before the lookup, and lockShown still relies on its own earlier settle on texts containing "Swell". No other file needs changing. The existing assertions on lock visibility and the touch-driven tests are enough to pin this down: they should pass unchanged.